Every course-detail row adapter, the faculty one included, writes into the row's separate title and text views. The row should instead expose its name/value pair through the shared two-text binding, as other screens already do, so that every adapter fills rows the same way. The faculty list must keep its tap behaviour on the card and on the name.

The faculty adapter's bind method sets row.title to the teacher's name and row.text to the subject. It puts a ClickActionListener on the whole item view and a ClickDispatcher on the title. Both are built from FacultyViewHolder.card(row.itemView). DetailRowAdapter.Row is about to drop its title and text fields in favour of a single TwoTextHolder named texts. Its field_name wraps row_title and its field_value wraps row_text. Once that happens, this adapter stops compiling, and so do FaqAdapter, DiscountAdapter and UpSellAdapter. I will keep title and text out of Row for the short term, so the row has one place that holds its text pair.

In this adapter the name goes to texts.field_name and the subject to texts.field_value. The ClickDispatcher moves to field_name, which is the same row_title view underneath, so the listener still lands on the same widget. The item-view listener stays as it is. A test should bind a faculty entry and check that the name and subject text appear, that tapping the card and the name still dispatch, and that the row's LinearLayout parent cast holds.